The mock listening and speaking exam stalls. When the flow moves to a new page, the pager switches to it, but the page's step is never started. Play, wait and record steps only show a fixed tip with no time left on it, and they never end by themselves, so a student who does not keep tapping "next" never reaches the wait-for-score screen. "Next" also still acts after the exam is over. Each step should begin once its page is ready and run for its own time, with a visible countdown. "Next" should still let the student skip ahead.

Today PracticeExamAct lets FlowWorkManager drive the paper, and its flow listener does very little. On a page change it only moves mViewPager to the page's index. Play, record and wait only put a tip into mTvStepTip. The "next" button calls finshedStep whenever a manager exists, even after isFinished is set. No step is started for a new page, and none ends on its own. I believe the manager hands the step's duration to the listener and then waits for finshedStep, but I still need to confirm that before relying on it.

A page's step should not start before its html has loaded. If it did, the WebView would not yet hold the content the step acts on. ExamContentAdapter already reports loads through setHtmlLoadStatuListener, so I will use that. The catch is ordering. A page may load before the flow reaches it, or after. So I keep an identity set of beans whose html has loaded, plus one pending bean. On a page change, a loaded page starts at once with newStartStep. An unloaded page becomes the pending one, and the load callback starts it when it arrives. Hooking only the load callback would miss pages that loaded earlier. Starting on page change alone would race the load. The set compares by identity so that two beans that might compare equal are not mixed up. Video pages do not go through the html load, so they start right away with startCurrStep(bean, 0).

I also want the timing itself in the activity: one handler message, MSG_STEP_TIME, sent each second through dispatcherMsg. Each tick shows the tip followed by the remaining time from StringUtils.secondFormat, and when the count reaches zero it calls finshedStep. This is better than a separate timer because mMainHandler lets "next", clearMsg and a fresh step cancel the tick with removeMessages. That way a skipped step can never fire finshedStep a second time. The tick and the button both check isFinished, so nothing advances after the exam ends. On a page change I clear the tip so an old countdown does not linger.

The listener callbacks were named in a way that does not match what they receive. play becomes (max, text, startTime), and it counts down max minus startTime. record and wait become (startTime, maxTime, tag), and they count down startTime. I still need to check against FlowWorkManager which argument actually holds the remaining seconds. Because the countdown now carries the time, str_exam_recording and str_exam_waiting are used without a format argument. Their resources probably have to lose their placeholders, and I must check every other caller of those strings before changing them.

Edge cases to handle. A step of zero or fewer seconds ends on the first tick. A load callback for a page that is not pending only marks it as loaded. A "next" tap during a countdown removes the pending tick before calling finshedStep. The class comment should now say that a step starts after its page loads and that timed steps last their time unless the student taps "next".

A Robolectric test should pin down the whole flow. Set up a signed-in student with the e-card held. Download mock exam 7101 from its course page. Use a web engine that finishes loading every page. Open the exam, advance the paused clock, and check that the steps run out their own time and that the exam lands on the wait-for-score screen without any taps. A second case should tap "next" in the middle of a countdown. It should check that the step is skipped, that the stale tick does not advance the flow a second time, and that "next" does nothing once the exam has finished.